The screens pass raw numbers such as 17, 20 and 24 as image anchors, and 32, 1, 0 as font arguments. Readers have to recall the MIDP bit values to know where the logo or buttons are placed. The calls should say their intent by name and render exactly as they do today.

In SplashCanvas.paint the logo is drawn with anchor 17. In MIDP that is TOP (16) plus HCENTER (1), so the image's top edge is centred horizontally at canvasWidth / 2. The other screens do the same thing with 20 (TOP|LEFT), 24 (TOP|RIGHT) and with Font.getFont(32, 1, 0), which is FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM. Nothing is broken. The literals just hide what each call means and make mistakes easy. I'll swap each literal for the named Graphics or Font constants it equals: Graphics.TOP | Graphics.HCENTER here, and the matching names in MenuScreen, MenuScreen2, VersusScreen and AboutScreen2. I won't change positions or sizes.

The main risk is picking a constant combination whose value differs from the old number. I have to check each sum: 17, 20 and 24 for anchors, and 0 and 8 for medium and small sizes. The ScheduleTest that measures line height with Font.getFont(32, 1, 8) should use the same named form. That way it still pins the same SIZE_SMALL bold monospace metrics and confirms the disclaimer layout hasn't moved.